Several chat library sources refer to resources as R$id, R$layout and R$styleable instead of the usual R.id, R.layout and R.styleable. This form does not fit how the library's generated R class is normally referenced from source, so these files should be brought back to the standard form and the module should build cleanly.

In HolderChatMessageNotificationBinding, bind imports com.veltevio.chat_lib.R$id and sets id to R$id.message_item_notification_label before calling ViewBindings.findChildViewById. If the lookup returns null, the missingId block breaks out and id names the missing view. I am not sure where the dollar-sign form came from. Java source normally reaches the resource ids through nested member access on R, so I import R itself and write R.id.message_item_notification_label. I could keep each nested class and import it by its source name, but that would differ from the other chat_lib classes and give more imports. The control flow stays the same, and id is still assigned before the lookup.

The same rewrite has to reach every affected file: the other holder bindings, MsgAdapter with R.layout.view_base_chat_item, and RatioImage with its R.styleable entries. In each of them I still need to check that importing R does not clash with another R already in scope. A good test binds this holder to a root that has the label and to one that lacks it, and checks that the exception still names message_item_notification_label.